The view holders across the app's adapters, fragments and activities still wrap most findViewById calls in an explicit cast to the field's type, such as SimpleDraweeView, TextView, ImageView, GenderView or RecyclerView. Since findViewById became generic, these casts are redundant. They clutter the constructors, trigger redundant-cast lint and IDE warnings, and make the binding code harder to scan. The DynamicAdapter view holder is one example. The goal is to drop the casts so lookups read uniformly, while every field binds to the same view with the same type and behaviour as today.

In the DynamicAdapter ViewHolder constructor, most fields are assigned by casting the result of itemView.findViewById. avatar and vedioCover are cast to SimpleDraweeView, vipImg and more to ImageView, gender to GenderView, photoList to RecyclerView, and the text fields to TextView. A few lines, onlineFlag and rlVedio, already skip the cast, so the style is mixed. These casts exist because findViewById used to return plain View. The generic signature, <T extends View> T findViewById(int), now lets the compiler infer T from the assignment target, so each cast repeats what the field declaration already says.

The fix is mechanical: remove the cast and rely on inference. Because the inferred type comes from the field, the compiled code still inserts a checkcast to the same type. A layout that puts the wrong view under an id still fails with a ClassCastException at the same place, so runtime behaviour does not change. The one case to watch is an expression where there is no assignment target to infer from, such as a chained method call on the lookup result. The last line here, findViewById(R.id.dynamic_line).setVisibility(...), only needs View, so it is fine as it is. Suppressing the lint warning instead would leave the noise in place, and view binding would be a far bigger change than this cleanup calls for.

The same pattern appears elsewhere: GiftUserAdapter, IndexNearByFragment2 (including the RecyclerView2 lookup on contentView), DynamicListAdapter, IntegralCountActivity and probably other classes. I'll apply the same edit there so the codebase is consistent. Any cast that is actually needed, for example where a field's declared type is broader than the type it is used as, should stay. Compiling confirms inference works. The existing screens should inflate and bind exactly as before, so a smoke test of each list is enough, with no new unit test needed.